Null-check calls across the codebase go through opaque helpers such as kh.g_2.t and kh.g_2.s. Nothing in these names says what each call checks. Anyone reading BaseTemplateActivity has to look up the helper just to see that a parameter or return value is asserted non-null. These calls should read as the standard Kotlin runtime null checks, so the intent is obvious at the call site. Behavior should stay the same.

Today openTemplateEditor and showTemplateOptions each start with kh.g_2.t on an incoming argument (template), and observeState calls kh.g_2.t on the result of getSharedViewModel (templateSharedViewModel). showTemplateOptions also calls kh.g_2.s on the result of getSupportFragmentManager with the label "getSupportFragmentManager(...)". Judging by the argument and label pairs, t probably checks a parameter and s probably checks an expression value. The names hide that.

The standard library already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with those exact signatures. I'll call those directly and import kotlin.jvm.internal.Intrinsics, not rename or wrap the kh helpers, which would just add another indirection. The other files get the same treatment: HomeInstructionDialog, HomeViewClickHandler, CropWindowHandler, RemovingImageHandler and CropScaleListener. In HomeInstructionDialog, kh.g_2.Y("binding") becomes throwUninitializedPropertyAccessException. I keep the label strings the same so any message that names the value keeps its text. The rest of each method stays as is, including the k9.a_2.H subscription and the ga.g_2.C0 call.

The edge case is whether the kh helpers do more than a null check. I still need to look at their bodies before assuming they match Intrinsics exactly. A reasonable test opens the template editor and the options sheet with a valid template and checks they behave as before. A second test passes null where the code allows it and pins down that a null-check exception still names the same parameter.